The datastore helpers for wrapping values in success and error results are plain functions, like getDataModelSuccess(x). Call sites read inside out and do not match the property style used elsewhere, such as Result.dataModel. Callers should read receiver-first, like value.dataModelSuccess, so chained Rx code stays consistent.

This file imports getDataModelSuccess from the datastore package. In the loading-state stream, after distinctUntilChanged, it logs the state with Timber and calls it.getDataModelSuccess() on each item before share(). The datastore helpers are being moved to extension properties, dataModelSuccess and dataModelError, with Result.dataModel alongside them. That means the old function name probably no longer exists, and this call has to follow. I am keeping the same semantics, wrapping the emitted value as a success, so I only switch the import and use it.dataModelSuccess. I am not changing the emission logic around it.

The same rename touches the JWT decoder, the forms and letters datastores, and the Result mapping code. Any remaining callers of getDataModel, getDataModelSuccess or getDataModelError elsewhere still need a look. A test should pin down that each loading state still comes through as a Right with the same value, and that logging and sharing behave as before.